On the farm screen, a land that was locked stays drawn as a lock after the user levels up and the land becomes active. It shows the tap-to-buy price, but the image is still the padlock picture, not soil. Once a land becomes available it should look like soil that can be bought, so players can see it is open.

In LandView's binding, an active land only swaps its image when stage is 1, setting land_unlock_fs. Any other active stage keeps whatever image the view already holds. The lock view and level text are hidden, but a view that earlier drew the land as locked keeps that drawing. Views are also recycled in the RecyclerView, so a reused view can carry a stale lock image into an active land. The fix is to always set the image for active lands: land_unlock_fs for stage 1, land_unlock otherwise. Setting it on every bind, rather than tracking whether the image changed, is what keeps recycled views correct. I still need to check that land_unlock is the drawable the layout uses by default.

For the test in FarmScreenTest I raise the level of user "farm-u1" through UserStore from the ObjectRegistry to 99, then call the presenter's onStaminaChanged to rebind. Land 10 was locked and should now show layout_tap_to_buy. Its ivLand drawable should come from R.drawable.land_unlock, checked with shadowOf(...).getCreatedFromResId().